When several draw items are committed together to the system layer image view, each item's rotation is applied on top of the rotations of the items drawn before it. Later items come out turned by the sum of their own and all earlier angles, both on screen and in the cached bitmap that is reused for redraws. Each committed item should appear at its own drawRotation only, so that a batch of rotated images looks the same as if each item had been drawn alone.

Right now imageCanvas.save() is called once before the cache bitmap is set up, and cacheBitmapCanvas.save() once before the loop over mCommitDrawDataList. Inside the loop each item calls rotate on both canvases, with the pivot at the canvas centre (the screen pivot offset by slideX/slideY, the cache pivot not). The matching restore calls only run after the loop. Canvas.rotate multiplies into the current matrix, so item n is drawn with the rotations of items 0 through n combined. The existing comment even says the rotation "adds up across items", and that is the bug.

My fix is to give each item its own save/restore pair on both canvases. I save right before the two rotate calls and restore at the end of the loop body, after the bitmap draw and the optional recycle. Both outer saves and both post-loop restores go away, so saves and restores stay balanced. I also considered rotating back by the negative angle after each draw. I decided against it because it depends on floating-point rotations cancelling exactly, and the cache bitmap would slowly pick up error. Save/restore is the clean, standard way to get this isolation. I need to make sure no `continue` or early exit inside the loop body skips the restore. I should check the lines between the rotate and the draw for that. The comment gets rewritten to describe the per-item behaviour.

A test should commit two items with non-zero rotations, for example 90 and 90. It should then check that the second item is drawn at 90 and not 180, in both the screen output and mCachedBitmap. A single item, and items with zero rotation, should render the same as before.